The Robolectric app tests and the start harness each repeat the same steps: fill in the registration fields and tap sign in, simulate the app being killed and relaunched, and wait up to 10 s for a given screen to appear. Each copy differs a little. One restart skips re-running the application's onCreate. Tests should share one driver vocabulary for these steps so that a new scenario is short and behaves the same way as every other one.

Right now AppDriver.signIn launches the app and types into the registration fields itself. StartTest and StartHarness each keep a private copy of that typing, with their own EditText casts, because they need to type on a registration screen they already hold. For example, StartTest types a wrong password first. Restarting is also copied around. StartTest calls finishAll, stops RunoEngine and builds a new AppDriver, but it skips the application's onCreate. MessageSoundSettingTest does call it. So the same "user comes back later" step means different things in different tests. Waiting for a screen is likewise repeated as waitFor plus find.

I'll move the field typing into a static method on AppDriver that takes any registration Activity, and have signIn use it. Static fits because the harness and tests pass in an activity they got elsewhere. A restart method will always run finishAll, stop RunoEngine, call Application.onCreate, then launch a fresh driver and return it. That keeps singletons re-initialised the same way everywhere. An await(Class) method waits up to 10000 ms, fails with the screen's simple name in the message, and returns the activity. The callers then drop their private helpers and unused imports. A test should pin down that the next start lands on HomeActivity without signing in again, and that a preference changed before a restart is still there afterwards.